The order-ahead activity tests only cover the delivery path where a café delivers to the address that gets added. Nothing checks what happens when the user adds an address in a postal code that no café delivers to. A test is needed for that case. After the user picks Delivery and submits an address with postal code 60622, the screen should show "No location delivers to this address." That message is what users see when delivery is not possible, and it can regress silently.

Today the only delivery test, deliveryClearsTheCartAndTakesAnOrderToAnAddedAddress, fills the add-address form inline. It keeps one array of address strings ("16 W Randolph St", "Chicago", "IL", then the postal code) and a parallel array of the four field ids. It loops setText over them and clicks android.R.id.button1. It first submits with an empty postal code and checks the error on fields[3], then types "60601" into that field and clicks again. A second test needs the same form filling with a different postal code. Copying the loop would double the noise, so I want to move it into a small private static helper that takes the activity and a postal code.

With the helper, the existing test calls it twice, once with "" and once with "60601". The error assertion then names R.id.levelup_delivery_address_postal_code directly, because the fields array no longer exists there. Refilling all four fields on the second submit instead of only the postal code should not change behaviour, since the other values are the same. The assertion that no addresses were stored after the empty submit stays.

The new test opens the activity and taps "Delivery". Before filling anything, it waits with AppStart.idleUntil until the postal code field exists, because the form probably appears asynchronously. It then submits 60622 and asserts through shown() that "No location delivers to this address." appears. This assumes the fake API state has no café that delivers to 60622. I still need to check that against the fixture, along with the exact wording of the error message.